The job seeker's home screen needs to open the recruiter module's region picker (RegionalSelectionActivity) when the location is tapped. Today the job module cannot reach that screen across the module boundary. Users should be able to pick a city and district from the home screen.

RegionalSelectionActivity lives in the recruiter module. It shows province, city and county lists and sends the chosen place back over BusUtils, not as an activity result. The job seeker's HomeFragment probably should not depend on that class directly, so the home screen has no clean way to launch it. ARouter is the obvious route here, since RouteUtil already builds its navigations through ARouter. The activity only needs an @Route annotation with a path such as "/module_recruiter/RegionalSelectionActivity", and RouteUtil gets a helper that builds that path and navigates. Because the result comes back over the bus, the launch passes no extras and no request code.

The annotation path and the string in RouteUtil have to match exactly. The home fragment's location view still needs to be wired to the helper. A test should tap tv_location_addres on HomeFragment and check that the next started activity's component is RegionalSelectionActivity.